The StartIoInterstitialWrapper class uses local names that say nothing about what they hold. Two reflection loops call their field variable `field1`, and the QR-code helper calls its writer `w`. These names make the reflection and bitmap code harder to read and review than it needs to be. As part of a readability cleanup across the game screens and the ad wrapper, the variables should get descriptive names, and behaviour should stay exactly the same.

In this wrapper, one loop walks `NativeAdDetails.class.getDeclaredFields()`. It takes the first field whose type is `AdDetails`, makes it accessible and breaks. A second loop walks `AdDetails.class.getDeclaredFields()` and picks out `clickUrl` and `trackingClickUrl`. Both loops name the loop variable `field1`. In the first loop that sits next to an outer `field` variable, so the two are easy to confuse. The QR helper creates a `QRCodeWriter` named `w` and encodes `data` into a 360 by 360 `BitMatrix`.

I'm renaming `field1` to `declaredField` in both loops. That name says where the value comes from and does not clash with `field`, `clickUrlField` or `trackingClickUrlField`. `w` becomes `writer`. The logic stays exactly as it is: the type check, the name comparisons, `setAccessible(true)` and the `break` are untouched. The existing comment about `getDeclaredFields` having no fixed order still applies, so it stays.

The same pass covers other files. In GameOverFragment, the lambda parameters `b, s` become `button, sounds`. In GameFragment, the local `score` becomes `extraTime`, which matches `GameActivity.EXTRA_TIME`, and its comment is corrected. There, the local `left` in `onImageChanged` becomes `isLeftArrow`, so it no longer hides the field of the same name, and the comment about that goes away. All of this is renaming only, so no new test is needed. The existing behaviour should stay the same: the reflected click URLs are still resolved, and the QR bitmap still has the same size.